The UI tests each carry their own way of waiting for a screen. The search and following tests call a waiting helper in Steps, the tab tests ask Steps for the current fragment, and the rooms tests use a local current helper. AppRun already has a shown helper that waits on a view id. Having two or three copies means they can drift apart in what "shown" means and how long they wait. I want one shared way to wait for a fragment of a given class and to read the fragment on screen, used the same way in every test.

Today the tests in this file reach fragments through Steps.await(main, SomeFragment.class). The feed helper, the search flow, and the tag search flow all do this, and so do the back-navigation checks that re-fetch SearchInResultFragment and SearchByTagFragment after onBackPressed. Other tests use Steps.current(main) for the same purpose. RoomsJobsTest uses a private current(stream) and its own shownAs. Meanwhile AppRun already exposes shown(main, R.id.flt_content) and waitFor. So the harness has several entry points for one idea: wait until a fragment of a given type is displayed in an activity, then return it.

I am folding this into AppRun as a class-typed overload, shown(activity, Class), plus current(activity), and pointing every caller at it. I put it on AppRun rather than Steps because AppRun already owns the waiting loop (waitFor) and the view-id version of shown. Keeping the fragment variant beside them means one timeout and one definition of "displayed". It also lets RoomsJobsTest drop its local helper and the FragmentActivity import that helper needed. The other option is to keep Steps.await and have RoomsJobsTest call it. That would leave the waiting logic split between two classes.

The overload has to keep the generic return type, so that calls like AppRun.shown(main, ArtistDetailFragment.class).getArguments() still compile without casts. It must also accept any FragmentActivity, because RoomsJobsTest passes a stream activity, not MainActivity. After the back presses, the re-fetched fragment may be a fresh instance. That is why these tests look it up again rather than reuse the old reference, and the new helper must resolve whatever is current at call time. Whether it also checks that the fragment is added and has a view is something I still need to look at in the existing Steps implementation, so that behaviour carries over.

The lookups in this file, NotificationTest, MainTabsTest, ExplorerTest and RoomsJobsTest all move to the new calls. The Steps methods await and current can probably then be deleted, once a search confirms nothing else uses them. Other Steps helpers, such as main, tap, tapTab, awaitText and find, stay where they are, because this is only about fragment lookup.

No behaviour under test changes, so the existing assertions pin it down. The tests cover the artist id 21 from search and notifications, PromoterDetailFragment opening and returning to results, the typed "jazz" query reaching SearchInResultFragment, and the order of the tab back stack in MainTabsTest. If all of these pass unchanged through the new helper, the consolidation is correct.